On the chapter reading screens, pressing zoom out when the text is at its normal width makes the text collapse to nothing, and another press makes it go negative. The text should stop getting narrower once it is back at normal width. Also, leaving a screen before the delayed interstitial check runs still lets that check fire for a screen that is already gone. It shouldn't.

Today the zoom-out listener on tv10aaa4 reads getTextScaleX and sets it to that value minus 1 with no lower limit. From the default of 1 a single press gives 0, which leaves the text with no width, and a second press goes negative. I want the step to happen only while the current scale is greater than 1. At exactly 1 or below the press does nothing, but zoomControls1.hide() still runs as it does now. I prefer this to clamping with Math.max(1, scale - 1). The guard leaves any non-integer scale above 1 free to step down by 1 as before, and at the floor it makes no pointless set call. A test should check that a zoom-out at scale 1 keeps it at 1, and that at 2 it drops to 1.

The interstitial check is posted through an anonymous new Handler() that nothing keeps a reference to, so there is no way to cancel it. It fires 10 seconds after onCreate even if the activity has been destroyed. I'll store the Handler in a field and clear all pending callbacks in a new onDestroy before calling super. The same two fixes go into the sibling chapter activities, which share this pattern.